The download card shows the wrong name for a download. It takes the first segment of the download's local path, which is usually a directory, instead of the file's own name. Users need to see the actual file name so they can tell their downloads apart.

Right now DownloadCard splits download.localPath on '/' with StringUtils.split and takes the first element with CollectionsUtil.firstOrNull. For a path such as a storage root followed by folders and a file, that gives the top-level directory, so every card from the same location shows the same text. The file name is the last segment, so the fix is to take the last element with lastOrNull. I keep the variable name firstName for now, even though it is now misleading, and leave the null fallback to "" unchanged.

Edge cases: an empty or null-ish path probably yields an empty array, and lastOrNull returns null, so the card falls back to "". A path with a trailing slash depends on whether split drops empty tokens, which I still need to check. A test should use a nested path and assert that the rendered text is the file name, not the first directory. It should also cover a bare file name with no slashes.